The job tests wait for the app in several different ways. The print-job helper has its own wait that also moves the clock forward, because the file lists only load 500 ms after a refresh. The preview test uses yet another helper from the backend-call utilities. Any test that touches the file provider also has to remember to reset it first, or it picks up state left by an earlier test. I want one wait that every job test shares and that handles the delayed loading. I also want a clean file provider for every test without anyone having to ask for it.

Right now `PrintJobs.await` is described as JobTestBase.await that also moves the clock on, because the lists load 500 ms after a refresh. To do that, PrintJobs pulls in `Looper`, `Duration` and `shadowOf`. `PrintJobs.freshFileProvider()` pulls in `FileProvider`, `Field` and `Map`, which suggests it clears the provider's static state by reflection. MyFileJobTest and ChoosePrintFileJobTest call `freshFileProvider()` as the first line of their test and then use `PrintJobs.await` throughout. PreviewJobTest uses `BackendCalls.settle` instead. NativeFileJobTest and PrintTypeSetJobTest use `PrintJobs.await` as well. So there are three waiting entry points, and the provider reset is opt-in.

The trouble is that both behaviours are really properties of the test environment, not of particular tests. Any screen that shows a refreshed list needs the clock pushed past the load delay. Which wait a test reaches for should not decide whether it passes. The file-provider reset is similar. The provider probably caches its path roots statically, while Robolectric gives each test a fresh storage directory. A test that shares a file through `FileProvider.getUriForFile`, like the "handed in by another app" step in MyFileJobTest, would then resolve against a stale root unless someone remembered the reset.

Every one of these test classes already extends JobTestBase. So I'll fold the clock advance into `JobTestBase.await` itself and do the provider reset in the base class's per-test setup. Tests then call plain `await` and drop the explicit `freshFileProvider()` line. Keeping the PrintJobs variant and pointing everyone at it would leave the base `await` as a trap that silently doesn't advance time. PrintJobs is also a package-private class in one package, so it is a poor home for something all job tests need. PrintJobs then loses its wait and reset code and the imports that only served them, and picks up JobTestBase where it still needs it.

Two things need care. First, advancing the clock inside every wait changes timing for waits that previously didn't advance it. That includes the preview test's checks on the image pager and on `ImageUtils.isSaving`, so those need a look once the change is in. Second, the reset has to run before each test touches storage or the provider, not lazily. The shared-file step builds a fresh activity from a provider URI and must see the current test's directory.

Since this is test infrastructure, the existing flows are the proof. MyFileJobTest has to get through upload, search, filter, delete and the shared-file open with no explicit reset. ChoosePrintFileJobTest has to get through the camera photo and swipe-delete the same way. PreviewJobTest has to reach its pager and the saved camera file on the shared wait. Running these tests in one JVM, in either order, is what shows that no provider state leaks between them.